In the audit record list, scrolling to load more records replaces the rows already on screen instead of adding to them. Each new page should appear below the existing rows, and a first-page load or refresh should still start fresh. Without this, paging through audit records is unusable.

Right now onSuccess hands every non-null response value straight to mRecyclerView.loadData2. If loadData2 replaces the list, which seems likely from the behaviour, page two and later wipe out what came before. A null value calls showEmpty, and a non-null list, even an empty one, still goes to loadData2. I'll keep both of those. What I'll change is what gets passed when page isn't 1: the existing mRecyclerView.list with the new value joined after it. On page 1 the response stays as it is, so refresh still resets the list.

I'd rather build the combined list here than add an append method to the recycler view, since this one call site is the only one that needs it. I still need to check that mRecyclerView.list is a Kotlin List, so that + gives a new list, and that loadData2 deals fine with an empty later page, probably as "no more data". A test should load page 1 and then page 2 and check that the rows are in order. It should also check that reloading page 1 resets the list.